The gift dialog still depends on the app's own copies of the Gson, logging and toast helpers, the old preferences class and the old LiveDataBusX entry point. Each copy names its toast methods differently: showText, showRes and showIcon here, and other spellings in other screens. We are moving the app onto the shared library's versions of these helpers, and the old ones are going away. The dialog should build against the library helpers and keep the same behaviour: the same toasts, the same JSON parsing of gift tabs and canvas settings, and the same recharge-close observation.

Right now GiftDialog2 imports GsonUtils, LogUtils2 and ToastUtils2 from com.qz.video.utils and AppPreferences from app.core.base.cache. Its toasts go through three differently named calls. showText takes a plain message string, showRes takes a string resource id, and showIcon takes a drawable plus a string resource. It parses the canvas settings with GsonUtils.fromJsonClass, and it reaches the event bus through LiveDataBusX.getInstance(). Other screens being moved at the same time used their own variants of the same helpers, such as showToast, showResToast and showToastById. That spread is the real problem: one job, several names, and several copies to maintain.

The need is to point this dialog at the shared library helpers. GsonUtils moves to com.brivatix.common.util. LogUtils2 and ToastUtils2 move to com.brivatix.commen.util, and AppPreferences moves to lib.core.base.prefs. It is unclear why the package is spelled "commen" for two of them and "common" for GsonUtils. The imports have to match whatever the library really declares, and the other migrated files use the same two spellings, so I follow them. LogUtils2 only needs its import swapped here. I should still check the file for any LogUtils2.d calls, since the library logger uses debug(...) in the other migrated screens.

For toasts, the library offers a single overloaded show(context, ...) that accepts either a String or an int resource id. Every showText and showRes call therefore becomes show. Overload resolution does the right thing in each case. response.getMessage() is a String. The "draw at least" message is already formatted through getContext().getString(..., canvas.getMinNum()) before it is passed. The R.string constants are ints. The two icon toasts, failed-use and successful-use, become showIconToast with the same drawable and string arguments. I considered adding thin adapters with the old names, but that would keep alive the exact divergence this work removes, so I call the library names directly.

GsonUtils.fromJsonClass becomes fromJson(canvasJson, GiftAllBean.CanvasBean.class). The tab-title parse already calls fromJson with a TypeToken type. The two calls now differ only by overload, Class versus Type, and I keep the explicit casts so nothing changes at the call sites. LiveDataBusX.getInstance() becomes LiveDataBusX.get(). The observer stays registered only in simple mode, when the activity is a LifecycleOwner. None of the conditions around these calls change. Input counts still have to be at least 1 and no more than selectedTool.getNumber(). Type 3 tools must still have exactly one selected. The barley check uses key_param_asset_barley_account, and only an e-coin shortage posts a RechargeEvent.

The other screens need matching edits. GiftPagerView and LiveSoloActivity are part of this work, and so is CenterUserInfoActivity in Kotlin, and probably more. Each one swaps the same imports, collapses its own toast variant into show, and moves its AppPreferences import to lib.core.base.prefs, whichever package it came from before. Once every caller has moved, the old com.qz.video.utils helpers can be deleted. Before that, I still need to search the whole project for leftover references.

Mostly the compiler is the test: the dialog must build with no reference to the old helpers. Beyond that, I should confirm a few behaviours by hand or with a UI test. A count input of 0, and one above the owned number, should each show its error toast. A failed use with no server message should show the failed icon toast. The canvas JSON should still parse into a CanvasBean, so the graffiti minimum-point message still formats. Closing recharge in simple mode should still reach onRechargeClosed.